Once an enemy is created after the player, the player's HUD numbers in GameData change. The max mana, experience and score become that enemy's values, so the HUD and anything else reading GameData shows wrong numbers. Only the player character should feed these shared values. Other characters should keep their own copies and leave GameData untouched.

Right now the final setters setHudValueA, setHudValueB and setHudValueC on Character always copy into GameData.maxMana, GameData.experience and GameData.score. Every character goes through them, enemies included, probably while they are being built. So whichever character was set up last wins. The setters are final, so a subclass cannot override them to opt out. Moving the GameData writes into the player's constructor would also miss later changes to the values. I'll keep the per-instance field assignment as it is and guard only the global write with `this instanceof GameState`. GameState is the player type that LevelScreen now builds with the HealthBar. The doc comment says the rest of the setters also do this for mana, so that setter still needs a look to get the same guard.

The player type now lives in this package under the name GameState. That clashes with the engineModule.GameState import, which was only used for the screen size. So the clip reset after drawing sparks should read GameCanvas.screenWidth and screenHeight, and the import goes away. A test should build the player, then an enemy with different values, and check that GameData still holds the player's numbers.